When someone asks to switch an audio call to video, the prompt sometimes shows the wrong name. It uses the caller's name even when the caller is the person seeing the prompt. It should always name the other person in the call, whoever started it.

In the branch that shows the incoming video-switch request, the code hides the cancel and end-switch views and shows requestingVideoText. It builds that text from callSession.getSenderName() plus the is_requesting_to_switch_to_video_call string. The sender name is probably the person who placed the call, not the person asking to switch. So when I started the call and the other side asks for video, I see my own name. The request always comes from the other party, because this is a one-to-one call.

userNameText already shows the remote participant's name on this screen. Reusing its text avoids working out which side of callSession is the peer. I still need to check that userNameText is filled in for both incoming and outgoing calls before this branch runs. If it could still be empty at that point, the prompt would start with a blank name. A test should cover both directions: caller and callee each receive the request, and each sees the other person's name.